Every button handler in the waypoint GUI screen starts with two lines that copy the screen's own x and y fields into local variables of the same names, and then uses those locals alongside the z field. The copies do nothing, and the mix of shadowing locals and direct field reads makes each handler look as if it were computing something special. The other GUI screens in the mod follow the same pattern. The handlers should read the screen's coordinates directly and consistently, with each button still sending the same button index and the same x, y and z as it does today.

In init(), the waypoint screen builds nine buttons: button_hacks, button_waypoint, the four teleport buttons button_tp1 through button_tp4, button_reset_waypoints, button_pvp and button_pve. Each one gets a lambda. The lambda declares `int x = WaypointGUIScreen.this.x;` and `int y = WaypointGUIScreen.this.y;`, then calls ClientPacketDistributor.sendToServer with a WaypointGUIButtonMessage that carries its index (0 to 8) and x, y, z. After that it calls WaypointGUIButtonMessage.handleButtonAction with the same values. The z value is never copied. It is read from the field. So the locals only shadow the fields they were assigned from.

These locals buy nothing. They copy the field value at the moment the click runs, and the very next lines read them twice, so reading the field in place gives the same value. The only case where snapshotting would matter is if sendToServer or the message constructor changed the screen's x or y in between. Nothing in these lambdas suggests that happens. The fields are most likely set once, when the screen is built from the menu, but I still need to check that they are never reassigned elsewhere in the class. The qualified `WaypointGUIScreen.this.` form adds more noise. It suggests the code is escaping some inner scope, but in a lambda, `this` already refers to the enclosing screen.

There were two ways to make this consistent. One is to also snapshot z into a local. That keeps the duplication and grows it. The other is to drop the two local declarations, so that the unqualified x, y and z inside each lambda resolve to the instance fields. I'm going with the second. It is the smallest edit, it leaves every call expression word-for-word the same, and the three coordinates then come from one place. Once the locals are gone, Java's name lookup inside the lambda finds the fields, so the lines that send the message and handle the button don't need any change.

I need to check one point about shadowing. If some other local or parameter named x or y were in scope in init(), removing the declarations would make the lambdas capture that instead. The lambda parameter is e, and init() takes no parameters. I should still skim the whole of init() for locals, including the Tpselect setup above these buttons, to confirm that no x or y is declared before the buttons. For the same reason, I need to make sure the fields are effectively readable from the lambda. Reading an instance field through implicit `this` is fine even if the field is not final, so it compiles either way.

The same pattern appears in HackGuiScreen, SecretGuiScreen (including its image button at index 4) and PVPGUIScreen. In PVPGUIScreen there is also a comment explaining the shadowing, and it becomes stale once the locals go. I'll apply the same cleanup to all four screens in one pass, so that none of them keeps the old form. The button bounds, translation keys and indices stay as they are.

A test should confirm that each button still sends its original index with the screen's x, y and z, and that the local handleButtonAction call gets the same arguments. For example, I'd open the waypoint screen at known coordinates, activate each of the nine buttons, and compare the captured WaypointGUIButtonMessage fields against the expected index and coordinates.